The repair list screen, like the other repair screens, identifies its network request by a bare number, 1003, both when it starts the request and when it matches the response in onSuccess. These magic numbers are easy to mistype and hard to trace across screens. They should be given readable, shared names so that request and handler cannot drift apart. Behaviour must not change.

In ReapirListActivity the change-update list is fetched through a BaseAsyncTaskYpf constructed with the literal 1003. onSuccess then checks baseModel.getInfCode() == 1003 before it casts the data to ChangeUpdate. The same number is written in two places with nothing linking them. The sibling screens do the same: RepairDetailActivity uses 1004, 1005 and 1006, and RepairAddActivity uses 219 and 1009. A typo in one spot would quietly send the response down the wrong branch or none at all. The project already has an InterfaceFinals class in the finals package. I'll use a named constant there, GET_CHANGE_UPDATE, and not add a private constant in each activity, so that every screen talking to these endpoints shares one source of truth.

The constant must keep the value 1003, or the server routing and response matching break. That value still needs checking in InterfaceFinals. It should be a compile-time int so it stays usable in the switch cases in the other repair activities, which get the same treatment. Here the import is added and both the constructor argument and the comparison in onSuccess switch to the constant. The request parameters and the handling of the list do not change. A test only needs to confirm that the list still loads and that onSuccess still runs the ChangeUpdate branch for this request.